The public static field in ToolButton that holds the preference key for the last-move marker is called `lookupKey`. That name doesn't say what the preference controls, so anyone reading the paint code or the menu wiring has to trace its uses to learn its purpose. Rename it to something descriptive, with no change in behaviour.

ToolButton's paint logic checks bit 0x100 of `st`. When that bit is set and `Preferences.get(lookupKey, true)` is false, it clears the bit, so the last-move mark is not drawn. The tool menu's "last move" checkbox reads and writes the same key, and the editor test asserts that clicking it flips the stored value. All three use the name `lookupKey`, which tells the reader nothing. I'll rename it to `lastMoveMarkKey`. The string value stays exactly the same, because changing it would orphan preferences users have already saved.

This is a public static field, so every reference has to move with it. That means the menu factory, which has the get in the checkbox constructor and the set in the listener, and the assertion in EditorTest. No new test is needed beyond the existing one, which still pins that toggling the checkbox inverts the stored preference. I should still search the project for any other use of the old name.